The nearby screen crashes with a NullPointerException when a network response comes back after the user has left the fragment and its views are gone. The recommended-user and recommended-video callbacks, both success and error, touch the swipe-refresh layout without checking it. Late responses should be ignored quietly so that leaving the screen mid-request is safe.

The callbacks for getNearbyRecommendedVideoList, and the one that gets the recommended users, run asynchronously. In onSucceed they go straight to fragmentSrl.setVisibility, noNet.setVisibility and the adapter. In onError they call fragmentSrl.setRefreshing(false) and mNearbyAdapter.loadMoreComplete(). If the view hierarchy has been torn down by then, fragmentSrl is probably null (likely set to null when the view is destroyed or unbound), so these calls throw. The header view already has a null check (nearbyRecommandationHeaderView != null), which shows this lifecycle problem is known and only partly handled.

I'll return early when fragmentSrl is null at the start of the video onSucceed and onError, and right after the header update in the user callback. The header update stays where it is because it has its own guard. I use fragmentSrl as the marker for "views are alive" and don't check each view, since noNet and the rest are probably bound and released together with it. That is worth confirming. Cancelling the requests on destroy would be cleaner, but the Https API may not support cancellation. A test should let a response arrive after the view is destroyed and check that there is no crash and no UI work.